Several data-binding classes in the video editor do not compile. VideoListBinding is one of them, and TutorialActivityBinding, TutorialSlideBinding, PictureBinding and ShimmerAdsButtonBinding are others. Their static view-id tables look up IDs through R.ResourceIds, which the generated R class does not provide. The classes also appear to be missing a required binding method, so they are treated as incomplete. Until they build, the saved-video list, the tutorial screens, the picture item and the shimmer ad button cannot be inflated through data binding. These classes need to compile again and map each view to the same binding slot as before.

Each of these binding classes has a static initializer that fills sViewsWithIds. This SparseIntArray maps a view's resource ID to its index in the bindings array. In VideoListBinding, indices 4 through 19 go to views such as relative_root_thumb_video, image_thumb_video_saved, iconPlay, text_save_path, recycler_list_video, loading_list_video and layout_ad_save_bottom. Every entry is written as com.calsanor.videoeditor.musicvideomaker.R.ResourceIds.something. Android's aapt generates view IDs under the nested class R.id, not R.ResourceIds. So these references probably fail to resolve, and the whole class fails to compile. The same pattern appears in TutorialActivityBinding, TutorialSlideBinding, PictureBinding and ShimmerAdsButtonBinding.

The fix for the lookups is to point every entry at R.id. The view names and slot numbers must stay exactly as they are, because the constructor pulls views out of the bindings array by those indices. Shifting any of them would hand the wrong view to the wrong field. The sIncludes setup right above the table uses R.layout.item_shimmer_ads_150dp_new at index 3. It already refers to a real resource class, so it stays as it is. I also considered adding an alias or a nested ResourceIds class to R so the existing references would resolve. I am rejecting that, because R is regenerated on every build and anything hand-added to it would be lost.

The second problem is the abstract contract. ViewDataBinding declares setVariable(int, Object) as abstract, and these subclasses implement onFieldChange but not setVariable. The base classes in between, such as VideoListBaseBinding and ShimmerPagerBinding, probably do not supply it either. That is worth confirming, but it is the most likely reason the classes count as incomplete. I will add a setVariable override next to onFieldChange in each class.

These layouts probably declare no data variables: onFieldChange just returns false, and nothing observable is tracked. So there is nothing for setVariable to store, and the override only needs to satisfy the signature. I plan to have it return true. The return value is not free of meaning, though. Generated code usually returns false for a variable ID it does not recognise, and callers can use that to decide whether a binding accepted a value. Before settling on this, I want to check whether anything in the project calls setVariable on these bindings and reacts to the result.

ShimmerAdsButtonBinding imports R directly rather than using the fully qualified name, but it needs the same two changes. Beyond the files I am editing, I should search the rest of the project for any remaining R.ResourceIds references, since other bindings or activities may use the same form. I also need to confirm that every ID in these tables actually exists in the layouts. Names like rll_activity_tutorial__adContainer appear in both the tutorial and video-list tables, so both layouts presumably define them. If one is missing, the compiler will now report it instead of hiding it behind the unresolved class.

The first check is simply that the module compiles. After that, a test should inflate each layout through its binding: the video list, the tutorial activity, the tutorial slide, the picture item and the shimmer ad button. It should assert that fields like recyclerListVideo, ivPicture and vpgTutorialSlide, or whatever names the base classes use, are non-null and are the views with the expected IDs. That pins the slot mapping in place. A small test calling setVariable with an arbitrary ID should confirm it does not throw and returns what we decided on.